The filter model's field names are misleading. A filter's display text is called `path`, its identifier `body`, and a selected flag `cancelled`. This makes the filter code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In the apply listener for talk-to-institute filters, the loop over `filterStore.getSelected()` sends `path` to `FormUploader.submitFormData` as the analytics value. It also records each entry as `path + "=" + body`, which the grouping code later splits into id and values. The comment already calls these "path=body", and the names say nothing about their meaning: one is the label the user sees, the other is the field id the server groups by. `RequestInfo` also has `code`, `mode`, `key`, `value` and a flag named `cancelled` that really marks selection. I'm renaming them to `label`, `fieldId`, `iconRes`, `viewType`, `heading`, `description` and `selected`. A wrapper or comments alone would leave the confusing public fields in place.

This is a pure rename, so the entry string keeps the same order and the same "=" separator, and the split below still works. I update the comment to "label=fieldId". Every other reader of these fields has to move too: `FilterTabClick` and probably adapters and the other filter screens. The compiler will find any I miss. A test should check that the built JSON groups values by id exactly as before.